The Prism input box still reads its ghost and filled fill and outline colors through the old DynamicThemeManager color-token accessor. The other Prism widgets (tab layout, segmented buttons, slider, tab item) are moving to the unified theme-resources entry point. The input box should resolve colors the same way, so dynamic theming behaves consistently across the components. It should also stop using a private helper name that can clash with the framework's state-description API.

Right now ZMPrismInputBox picks fillColor and strokeColor for the ghost (style 1) and filled (style 2) variants by calling DynamicThemeManager.getColorTokenProvider().getColor(context, …) with the zm_prism_text_field_* color resources. The sibling widgets are switching to DynamicThemeManager.getThemeResources(), so this file should switch too. I'm keeping the same getColor(context, resId) call shape and only changing the accessor. That should leave the resolved colors the same, provided getThemeResources exposes that two-argument overload. I still need to check that overload, because the other widgets call getColor with a third null argument. The branches for the other style values and the state handling stay as they are.

The private getStateDescription() is a problem. View already has getStateDescription() on newer API levels, and Kotlin treats a private member with that name as a clash or confusing shadow of the framework accessor. The accessibility delegate also calls box.getStateDescription(), which is ambiguous. I'll rename the helper to getFieldStateDescription() and update that call site. Its behavior stays the same: it maps fieldState 2 to the error string and 1 to the success string. A test should check three things. Ghost and filled boxes still get the expected fill and stroke colors. The accessibility text built in the delegate still includes the error and success state strings. Any other callers of the old name still need a search.